Our GUI code shows error dialogs through a helper that lives in the ORMLite logger package, `com.j256.ormlite.logger.LoggerFactory$1`. Application UI code should not depend on a third-party library's internals for its own dialogs. Error dialogs should come from the project's own GUI utilities, and their behaviour and messages should stay the same.

Everywhere the app reports a failure to the user, such as a failed invoice save or print, a bad licence key, an empty order, bad amounts, stock transfers, inventory saves and date parsing, it calls `LoggerFactory$1.errorDialog(parent, message, UiMessages.nuPotContinua)`. Sometimes the parent is null. The name is odd and unclear, and it ties UI code to an ORMLite logger class where a dialog helper does not belong. I plan to point every call site at `ro.atreides.utils.gui.GuiUtils.errorDialog` with the same three arguments. Swapping the import keeps each call short. In `DateUtils`, which uses a fully qualified name, I keep it qualified.

I am not changing any messages or control flow. The `return` after a failed save still follows the dialog. I still need to check that `GuiUtils.errorDialog` has the same signature and accepts a null parent. I should also search the rest of the project for any leftover `LoggerFactory$1` references. A test should confirm that each path still shows its exact message with the `nuPotContinua` title.